The ball-flight state in GameEngine is hard to follow because its names describe something other than what it holds. "startRace", "reset2", "max", "hopHeight" and "stage" are the names for starting a shot, resetting the ball, the length of its run, its height above the table and the number of bounces. LevelState's "level" is in fact the player's lane. Tests that reach these fields by name read as nonsense and are hard to check against the game. The state should carry names that say what it means. Behaviour must stay exactly as it is, and the match tests must keep passing.

The engine keeps the ball's flight in static fields, and the tests in MatchTest reach into them by string name through Game.get, Game.set and Game.call. So when the fields are renamed, the tests have to move with them. Today the bounce test calls "reset2" and starts the shot with GameEngine.startRace(2, 3, 0, 1). It then reads "max" as the length of the drive's run and steps "update" by 10 until "distance" reaches it. Along the way it watches "hopHeight" for the lowest point and checks "stage" for one bounce. None of those names tell a reader that this is ball flight.

The engine side is being renamed to match what the fields do. max becomes runLength, hopHeight becomes ballHeight and stage becomes bounceCount. The scale fields are renamed too: screenSizes becomes runLengths and screenHeight2 becomes runScale, which is why the expected run reads 1920 * 1600 >> 10. The shot entry point becomes startFlight, and the reset becomes resetBall. I am keeping the values and the logic unchanged. This is only a renaming. I am not reworking how the run is computed, because the test asserts the exact figure, and it should keep asserting that same figure.

The string lookups will not fail at compile time. A stale "max" or "hopHeight" left in the test would only show up as a reflective lookup failure when the test runs, so I have to rename every use. That covers both the bounce test and the test that lands the ball on the player's end. The latter uses runLength in the loop bound, in Math.min(10, runLength - distance) and in the final distance assertion. Names the engine keeps, such as "side", "distance", "playerScore", "opponentScore", "activeFlashId" and "update", stay as they are in the tests.

Other callers need the same treatment. LevelState's level and lastLevel become lane and lastLane, with its comments and LevelStateTest updated to match. centerX2 and bottomY2 are referenced from LevelState and Sprite as GameEngine.centerX and GameEngine.bottomY. Any other file that touches these fields by name, reflectively or directly, still needs a look.

The tests should still pin down the same behaviour under the new names. The run length should equal 1920 * 1600 >> 10. The ball should never go below the table, and its single lowest point should be 0. That point should fall within 20 of runLength * 750 / 1024. bounceCount should be 1, and ballHeight should be above 0 again after the bounce. The run out past the opponent should give the player one point. For the landing test, distance should end exactly at runLength.